Duration formatting for sounds is inconsistent across the code. The helper is called in different shapes, and the converters for saved and favorite sounds fill a different field from the one the list reads. Saved and favorite rows should show their duration like every other row, and the code should build cleanly.

Both converters in this file, SoundEntityDb.convertTo and FavoriteSoundEntityDb.convertTo, build a SoundEntity with the named argument durationStr = applyTimePattern(durationMs). Elsewhere, the presenter and LocalSoundDataSource read and write the entity's time field. The presenter resets time to the formatted full duration and replaces it with the current position while a sound plays. So time is the single display field, and durationStr probably no longer matches SoundEntity's constructor. I am not adding a second field to keep durationStr. That would make saved and favorite rows start from a value the presenter never updates.

The helper itself also needs one shape. The presenter calls it as an Int extension, and the local data source passes a named argument called time. I am settling on a single top-level applyTimePattern that takes milliseconds, and updating those callers to match. Here the call is positional, so only the target field name changes. A test should check that converting a SoundEntityDb sets time to the formatted durationMs and keeps isSaved true. It should also check that a favorite keeps its own iconPath.